UpgradeState carries a second set of alias names for its constants, such as FILE_CHECK_REJECTED, FILE_SENT and SUCCESS. These aliases hide which state is really meant and read misleadingly. Each state should have one name, and every caller should use it, with no change in behaviour.

In the upgrade reply listener, the errCode 50002 branch marks the device with UpgradeState.FILE_CHECK_REJECTED. It does this both in UpgradeStateManager and in deviceUpgradeMtrService. That name is only a static alias for FIRMWARE_ALREADY_LATEST, so the stored and compared value is already that constant. I am dropping the alias block from the enum rather than keeping the aliases as deprecated. The aliases mislead: FILE_SENT actually means FILE_CHECKING, UpgradeState.SUCCESS means UPGRADE_SUCCEEDED, and CommonCode.SUCCESS means CHANNEL_CONNECTED. Once the aliases are gone, every reference must move to the canonical constant or the build breaks. That covers this listener, UpgradeDeviceItem, CommonCode, AdoptSuccessHandler, UpgradeStateManager and DeviceUpgradeMtrServiceImpl.

Because an alias and its target are the same enum instance, the equals checks and getCode values stay the same. A test should send a 50002 reply and check three things. The device status becomes FIRMWARE_ALREADY_LATEST, the upgrading flag is cleared, and isFinished treats that status as terminal. Any other nonzero code should still give FILE_CHECK_FAIL.